The deprecated LiveCoreView extensions for creating and joining a live still reach shared stores, the per-live store cache, the live-info mapper, the state job and the callback handler through old accessor names. The store factories have moved to one convention: each shared store exposes a single `shared` instance, and the registry hands out the per-live cache for a live id. These two entry points should follow that convention so they build again and resolve the same instances as the factories. Their behaviour must not change.

Right now `createLive` and `joinLive` on `LiveCoreViewDeprecated` do the same setup. Each copies `this.liveId` into `coreStateProvider.liveId` and launches a `CoreStateCollector` in a new `CoroutineScope` on `l1_2.e()`, storing the Job in `stateJob`. Each then resolves a `LiveListStore` by comparing class names. The branches are `AudioEffectStoreImpl.getInstance()`, `LiveCoreAccessor.getInstance()`, the device branch, `StoreHolder.getStore()`, or a per-live cache taken from `LiveStoreRegistry.instance.storesByLive.getOrPut(liveId) { ConcurrentHashMap() }`. After that each calls `callbackHandler.attachLive(liveId)` and finally `createLive` with `LiveInfoMapper.convertLiveInfo(liveInfo)`, or `joinLive` with the room id.

The store factories such as `LiveAudienceStore.create`, `BattleStore.create`, `CoHostStore.create` and `CoGuestStore.create` no longer use a mix of `getInstance()`, `getShared()` and `get()`. They read `AudioEffectStoreImpl.shared`, `LiveStoreRegistry.shared`, and `registry.stores(liveId)` in place of reaching into a raw map and calling `getOrPut` themselves. This file has drifted from that convention. The registry is reached through `instance` and its map through `storesByLive`. The mapper is imported from `mapper`, the state job field is `stateJob`, and the handler method is `attachLive`. I am moving all of these to their current forms: `LiveStoreRegistry.shared`, `stores(liveId)`, `AudioEffectStoreImpl.shared`, `LiveInfoMapper` from `app.liveroom`, `stateProvider.job`, and `callbackHandler.subscribe`.

For the collector's dispatcher I am replacing `l1_2.e()` with `Dispatchers.Main`. What `l1_2.e()` returns is unclear from its name. The collector feeds view-facing state, so a named main dispatcher says what is intended. I still need to confirm it matches what the old call provided, so threading does not shift under callers. The nearby comment that names `l1_2.e()` should probably be checked as well.

I could keep the cache lookup inline, with `getOrPut` plus a fresh `ConcurrentHashMap`, against a renamed field. Going through `stores(liveId)` is better. It puts the create-on-first-use rule in one place shared with the factories, so this path and `LiveAudienceStore.create` cannot end up with different maps for the same live id. Once the inline lambda is gone, the `ConcurrentHashMap` import here is probably unused and worth a look. The `BaseBeautyStore` branch still uses `LiveCoreAccessor.getInstance()`, and the device branch is left as it is.

Ordering has to stay exactly as it is, because the comments depend on it. The collector starts before the store call. The handler is bound to the live id before the request begins, so a quick callback is not lost. `joinLive` relies on `roomId` equalling `this.liveId`, so the collector and the join target the same live. Since `requestedClass` is always `LiveListStore`, the `StoreHolder.getStore()` branch is the one actually taken. The other branches, including the per-live cache, only need to compile and stay consistent with the factories.

A test should check several things for both functions. The live list store used must be the shared one. `coreStateProvider.liveId` must equal the view's live id, and `job` must be set. `subscribe` must be called with that live id before `createLive` or `joinLive` reaches the store. For `createLive`, the converted live info must reach the store unchanged. A separate check should confirm that `LiveStoreRegistry.shared.stores(id)` returns the same map on repeated calls for one id, and different maps for different ids.